The binding classes each look up their child views through a ViewBinder helper, and that helper is imported from a different package in nearly every file. The lookups should go through one standard, maintained AndroidX helper, so the bindings behave the same way and don't rely on scattered local utilities.

Right now FragmentNotificationsBinding.bind gets text_notifications from views.ViewBinder.findChildViewById(id, rootView). If that returns null, it builds a NullPointerException that names the missing resource. The sibling bindings do the same lookup through ViewBinder classes from several other packages: bindings, z, util, binding and binder. One of them calls findRequiredView instead. I want a single source for this lookup. androidx.viewbinding.ViewBindings.findChildViewById already does it, so I'll switch every binding to that rather than merge the local ViewBinder copies into one. The AndroidX helper takes the root view first and the id second, which is the reverse of the old call, so I have to swap the arguments at every call site.

The null check and the "Missing required view with ID: " message stay exactly as they are. The viewbinding artifact probably needs to be declared as a dependency, and the old ViewBinder classes may be unused after this, which still needs a look. A test should inflate a layout without text_notifications and check that bind throws with the resource name in the message. It should also check that a complete layout binds the TextView correctly.